A MapInfo TAB table whose header declares a UTF-8 charset, for example a "!charset UTF-8" line with Charset "UTF-8" in the definition, cannot be queried by its real column names when a name contains non-ASCII characters. A column such as NOTÄ is read from the header as garbled text, so asking for that column finds nothing. The header's own declared charset should be honoured when column names and other header text are read. Callers then get results by passing the name exactly as it appears in the table. Tables in other charsets must keep working as before.

Today the TABHeader loader reads the header lines byte for byte. I read that as one char per byte, since the lines must be readable before the charset is known. It parses them once, and that parse is where m_charset comes from. But the field names taken from that same parse stay in the byte-for-byte form. For ASCII names this does no harm. A UTF-8 name like NOTÄ, though, comes out as two odd characters where the Ä should be, so a query by the proper name "NOTÄ" has no matching column.

The fix I want sits in TABHeader. I don't want to guess the encoding beforehand or sniff the bytes. After the first parse I map m_charset through javaCharset. I then turn each line back into its bytes with ISO-8859-1, which undoes the one-char-per-byte read without loss. I decode those bytes again in the real charset and parse the header a second time from the rewritten lines. Parsing twice is cheap for a small text header. It also keeps parse itself free of charset logic. The alternative, finding the charset line by hand before parsing, would copy logic that parse already has.

Edge cases need some care. If the header declares no charset, or one I don't know, javaCharset has to give back something sensible, probably ISO-8859-1 or a default. I still need to check what it returns for null so the second pass can't throw. For plain ASCII headers the two passes should give the same result, so the existing query test must keep passing unchanged. I should also check whether the loader's read really is one char per byte in ISO-8859-1 terms. If it isn't, the getBytes round trip would not be lossless.

For the test, I'm adding a second case to TABQueryTest. It copies the regions .dat, .map and .id files into a TemporaryFolder. Next to them it writes a new regions.tab in UTF-8, with a "!charset UTF-8" line, Type NATIVE Charset "UTF-8", and the first field named NOTÄ. It then runs a queryByAttribute for "North" on that column and expects "North=560#3", the same row the existing test sees through NAME. Both tests need the same data provider and table descriptor setup. So I'm moving that code into small provider(dir) and regions() helpers, and the old test shrinks to two calls. The new query passes a null CoordSys. I think that's fine because only attribute values are checked, but it's worth confirming the provider accepts null there.

What the test pins down is the name lookup through a UTF-8 header. Column values in the .dat file are a separate matter. Whether they are decoded in the declared charset probably needs its own look.